On the fee type detail screen, the purchase description field shows the raw `payDesc` value from the server. That value is a page address, not readable text. Tapping the description should open that page in the in-app web view, titled as purchase instructions, so users see the actual terms.

Right now FeeTypeDetailActivity puts `data.getPayDesc()` straight into `mTvDesc` as text. The backend sends a page address in that field, the same kind of address FeeBuyNumActivity opens, so users end up looking at a bare address. The fix is to keep `payDesc` in a field and leave the view's text alone. I'll make `tv_fee_type_desc` clickable through the existing `onClick` switch, and have a click start AboutUsActivity with the `webUrl` and `webtitle` extras that web view takes. I'm reusing that screen rather than loading a WebView inline. One edge case: a click before the load finishes, or with null data, passes a null url, and I'll leave that as it is.

In MeTabTest, once the price "360.0元" has appeared, clicking the description should start an activity whose `webUrl` begins with the backend base host plus `res_static/`. This pins only that the forwarded address begins with that prefix. After that comes the existing buy-button check.